Nothing in the dependency graph provides a LogOutAction, so the account settings screen cannot get one injected. Its Hilt module has a bare @InstallIn with no component and no bindings. The account-delete log-out behaviour, which clears app data, should be what gets injected wherever LogOutAction is requested.

Right now LogOutOnAccountDelete holds an empty abstract Module marked with @InstallIn but no target component. Hilt needs a component to install a module into, and the module binds nothing anyway. Anything that asks for a LogOutAction therefore has no binding to resolve. The class is built from a ClearAppData, so the graph has to construct it with that dependency and expose it as LogOutAction.

I'm keeping the module abstract and adding a companion object with a @Provides method. That method takes ClearAppData and returns LogOutOnAccountDelete(clearAppData) typed as LogOutAction. I'm not using @Binds because the constructor probably isn't @Inject-annotated. I'm installing it in SingletonComponent, the same component the other modules in this batch use, so it can depend on app-wide bindings like ClearAppData. That also needs the Provides and SingletonComponent imports. The binding is unscoped, so each injection gets a fresh instance. A test should check that the Hilt graph compiles and that an injected LogOutAction is a LogOutOnAccountDelete. I still need to confirm that ClearAppData is bound somewhere in SingletonComponent.